The service-level home-screen widget is switched off. Its configuration screen has no working view model, because the provider entry that should build one is commented out, along with the entry that injects the configuration activity. When a user adds the widget, they cannot pick an account and a service level for it. The issue widget already works end to end. The service-level widget should be brought back on the same footing: opening its configuration screen should produce a properly wired view model, and the user's choice should be saved. The synthetics widget stays parked for now.

Right now the `SwitchingProvider2` switch builds view models by numeric id. Case 124 sits entirely under the "PART OUT (issue 19, home-screen widgets)" marker, and so do the imports for `HomeScreenWidgetDaoImpl` and `ServiceLevelWidgetConfigurationViewModel`. The neighbouring case 125 is live, and the issue widget's view model is imported and active. A request for id 124 therefore finds no branch, so nothing can build the service-level configuration view model. `ActivityInjector` has the matching gap: its case 1 for `ServiceLevelWidgetConfigurationActivity` is commented out, so that activity is never marked injected or given its component.

I want to restore case 124 as it was meant to be. It takes the application from `Contexts.getApplication` and null-checks it. It takes the `AccountDao` from the scope's provider and the `AccountProvider` from the component. It also gets a `HomeScreenWidgetDaoImpl` from `component.createHomeScreenWidgetDao()`. The widget DAO is created fresh on every call instead of through a scoped provider. The comment there notes that id 127 does the same, so I keep that pattern instead of inventing a cached provider just for this entry. The other route would be to move the DAO into a scoped provider. I'd rather not, because that would change lifetime semantics for the other widget that shares it, and the provider should line up with how 127 already works.

Re-enabling the provider alone doesn't finish the job. The view model itself needs work. `widgetConfig` has to be readable from the activity, so it becomes public with a private setter. The account lookup should call `getCurrentUserAndAccountId()`. The view model also needs a way to receive the picked service level: `onServiceLevelSelected` takes the first item, copies its key into `serviceLevelGuid`, and puts its label into a `subtitle` state. An empty list should simply return and leave the config untouched. The activity's imports move to `app.activity.InjectedActivity` and to the nested `UiState`/`ServiceLevelUiState` types. Its composable calls move to the current parameter names on `AccountListItem`, `LoadingScreen`, `SearchableValuesSelectionList` and `NavigateButton`. The `ActivityInjector` case 1 and the `ServiceLevelWidgetInjector` import come back too. The synthetics entries (case 2, and `SyntheticWidgetConfigurationViewModel`) stay commented out on purpose.

There are edge cases to watch. The constructor's argument order must match the view model's declaration: application, accountDao, provider, widgetDao. I also need to confirm that `createHomeScreenWidgetDao` still exists on the component with that return type. The ids have to line up between the key map and the switch, so 124 should still map to this view model wherever the keys are registered. That part still needs a look.

A test should resolve id 124 through the provider and assert that it returns a `ServiceLevelWidgetConfigurationViewModel`. It should check that two resolutions get distinct widget DAO instances. It should assert that `onServiceLevelSelected` with an empty list leaves `widgetConfig` and `subtitle` unchanged. With several items, only the first one's key and label should be taken. Finally, launching `ServiceLevelWidgetConfigurationActivity` through `ActivityInjector` should set `injected` exactly once.